The font-program parser base class reads whole font-file streams itself, so the font-parsing layer depends on the PDF stream type. The base should stay free of PDF-layer types and I/O plumbing, with font reading working exactly as before. The misplaced doc comment on the `toBytes` helper should also be fixed.

Right now `FoFiBase` has a static `readFontBytes(PdfStream)`. It resets the stream, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` until `readBytes` returns 0 or less, and keeps whatever was read if an `IOException` occurs. That one method is the only reason the base imports `PdfStream`, `ByteArrayOutputStream` and `IOException`. It also sits between the "string's chars as bytes" Javadoc and `toBytes`, so that comment is attached to the wrong member.

I'll move the method unchanged into `FontFileTrueType` rather than keeping a forwarding stub in the base, because a stub would keep the dependency I'm trying to drop. The body moves as is, so behaviour stays identical: the stream is reset first, partial reads survive an error, and the result is never null. `FontResources` calls it as `FoFiBase.readFontBytes` and must switch to `FontFileTrueType.readFontBytes`. Other callers of the old name probably exist and still need a search. A test should pin down that a stream failing midway still yields its earlier bytes and that a reset stream is read from the start.